The app's dependency-injection component definitions no longer line up with the Hilt libraries the project now depends on. The activity-retained component still points at the old saved-state-handle module wrapper, and the component carries no retained scope. So the component graph fails to line up with the library, and retained-scoped bindings cannot attach to it. The component wiring should match the current library so the app builds and view models keep receiving their saved state.

Right now `HanApp_HiltComponents.ActivityRetainedC` lists `HiltWrapper_ActivitySavedStateHandleModule` among its modules, next to the lifecycle module and the four view model `KeyModule`s (settings, volume detail, volume editor, volume list). The class has no scope annotation. The library now provides a saved-state-handle module under the name `HiltWrapper_SavedStateHandleModule`, which is no longer tied to the activity. The old import and module reference probably no longer resolve. I also expect the library to want the retained component marked `@ActivityRetainedScoped`, so retained-scoped bindings such as the saved state handle plumbing have a scope to attach to.

The fix has two parts. First, I swap the import and the module entry for the new wrapper name. Second, I import `dagger.hilt.android.scopes.ActivityRetainedScoped` and annotate `ActivityRetainedC` with it. I don't want to keep the old module reference beside the new one, because two providers for the same saved-state binding would probably clash. The view model key modules and the builder modules stay exactly as they are. Other components in this file, and the per-view-model modules elsewhere, probably need the same realignment, so I still need to check each of them against the library's expectations. To test this, the app has to build. Each of the four view models should also get a working `SavedStateHandle` when created, including after a configuration change, where the retained component must be reused.